The Imagina mesh dashboard test class claims jobs J67 to J70. Its discover, pair, rename and unpair scenario for a fan repeats a flow that is probably exercised more faithfully elsewhere. Across the suite, view-model tests are being trimmed so that each job has one clear home and the header comments say exactly which jobs each class covers. This class should stop carrying the fan pairing scenario, and its description should list only the jobs it still covers, so nobody is misled about where J68 is tested.

Right now `ImaginaMeshDashboardTest` has a test, `discoverPairRenameAndUnpairAFan`, that walks the whole fan lifecycle through the view model. It has the bridge report a discovered hash, sets `pairedDeviceId` and feeds back the new device id. It then saves the pairing to the database, renames the fan through `EditFanNameCoroutine` with a padded name, and unpairs it, checking that a `MeshController.OP_CONFIG_RESET` frame addressed to `fanId` goes out and the row disappears. The class comment covers this under the range "J67-J70". I am removing that scenario because the J68 flow should have one home, probably a higher-level test. The sibling account and inverter tests are being cut back the same way, and their comments, except AccountJobsTest's, now point to the class that owns the removed jobs.

I am deleting the test outright rather than thinning it down. Keeping part of it would still leave this class as a second owner of J68. The mesh password test and the other J67, J69 and J70 tests stay as they are. The header becomes "J67, J69, J70" so that it matches what the class still does.

After the deletion, I need to check whether helpers and imports the test relied on are still used by the remaining tests. That includes `Device`, `EditFanNameCoroutine`, `unpairFanContinuation`, `assertNull`, `sent()` and `readUnsigned`. I also need to confirm that the place now owning J68 really checks the same points: the discovered hash list, the stored device id, the trimmed name, the reset frame's opcode and target, and the `UnpairingCompleted` event. Otherwise this removal drops coverage.